Tests that need a fake camera each build a Camera.CameraInfo by hand, setting facing and orientation and registering it with ShadowCamera. The main-screen test already repeats what the base setup does. New test classes for ads and settings are on the way. Registering a camera should take one line from any test that needs one.

Right now the @Before method oneBackCamera in AppTestBase registers camera 0 as back-facing with orientation 90. It does this by filling in a CameraInfo field by field and passing it to ShadowCamera.addCameraInfo. MainScreenTest's displayOrientationFollowsRotationAndFacing repeats the same four steps for a front camera with id 1 and orientation 270. That is the only reason it imports ShadowCamera. More test classes that extend the base are coming, so the boilerplate would keep spreading.

I'll move the construction into a protected static addCamera(id, facing, orientation) on the base class and have oneBackCamera call it. A static method on the base works because every subclass inherits it, so no separate utility class is needed. MainScreenTest then calls addCamera for its front camera and drops its ShadowCamera import. Behaviour must not change. The back camera still has id 0 and orientation 90, and the front camera id 1 and orientation 270, so the existing orientation assertions in MainScreenTest should pass unchanged.